The view lookups in PopEmojiShare and in other dialog and popup classes still cast the result of findViewById to ImageView, TextView or RecyclerView, even though findViewById is now generic and infers the type from the field or variable it is assigned to. These casts are redundant: they add clutter, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that view lookups across these classes read cleanly, without the redundant casts, while every popup behaves exactly as it does today.

In PopEmojiShare the popup constructor inflates the share layout and assigns iv_emoji, iv_close and rvShare with explicit (ImageView) and (RecyclerView) casts on contentView.findViewById. ShareHolder does the same for ivIcon and tvLabel on itemView. Each of these targets is a field with a declared type, so the compiler can infer the generic parameter of findViewById from the assignment. The casts therefore do nothing at compile time. At runtime, the implicit cast that the inference inserts behaves the same as the explicit one.

I'll drop the casts and leave everything else alone. That includes the fully qualified bp.hd.flame.animal.live.wallpapers.R references, the image loading, the ImageDownloadTask started at construction, and the adapter and layout manager setup. Rewriting those imports, or moving to view binding, would widen the scope beyond a cleanup. The same mechanical edit applies to ExitRecomDialog's iv_recomm_* and tv_recomm_* locals, and probably to other classes that follow the same pattern. Each of those still needs a look.

The one edge case is a lookup whose target type can't be inferred, such as a result passed straight into a method call or chained. That would need the explicit type kept or a type witness added. Every assignment here goes into a typed field or local, so none applies. A wrong view type in a layout would still fail with a ClassCastException at the same point, just as it does now. No behavioural test is needed. A clean compile, plus opening the emoji share popup and the exit dialog to confirm that the views bind and the close and share clicks still work, is enough.